The text field component wires its properties to the wrong child views. Setting `title` writes into a view other than the title label. `error` reads and writes a different view than the error label. `textInputEditText` and `setEditTextEnabled` may cast a non-edit-text view, or act on the wrong one. Each property should reach the view it is named for: title label, error text, inner edit text. Other code (including Java callers) also needs direct field access to the component's binding instead of going through this class.

The class inflates its layout by hand and builds a ChipDetailBinding from the views it finds. The public properties then read fields off that binding by name. `title` uses `subtitle`, `error` casts `detail` to TextView, `textInputEditText` and `setEditTextEnabled` cast `input` to TextInputEditText, and the focus-colour update animates `subtitle`. The field names on ChipDetailBinding do not match what each slot actually holds. Going by the casts that should succeed, the title label sits in `detail`, the error TextView in `divider`, and the TextInputEditText in `subtitle`. So today the title goes into the edit text, the error into the label, and the `input` cast probably fails or hits the wrong view.

I could reorder the arguments where the binding is built so the names line up. But the binding class is probably shared, and other callers likely already rely on its current field layout. So I'm repointing each accessor at the field that really holds the view. `separator` as TextInputLayout is unaffected. The colour animation must move to `detail` together with `title`, or focus changes will recolour the edit text. The error visibility toggle must follow the error view to `divider`.

Callers outside this class need the binding directly. I'm making it public and marking it @JvmField so Java sees a plain field, not a getter. Those callers elsewhere need checking to confirm they use the corrected field meanings.

A test should confirm:
- setting `title` changes the label's text;
- `error` shows and hides the error TextView;
- `textInputEditText` returns the real edit text without a ClassCastException;
- `setEditTextEnabled` disables only that edit text.